The picture-viewer step of the Q&A test still holds leftover debugging code. It saves the same screenshot 30 times with idles and sleeps in between, then prints the image view's drawable. Nothing confirms that the full-size picture has loaded, so the saved screenshot may be blank and the step is slow and flaky.

Separately, after the helper account answers a question, the test never checks that the Q&A home's bottom panel shows that user's name and up-to-date counts before opening the lists. That panel is exactly what a user looks at.

Both steps should wait for the real result and assert it.

Today the picture step opens FullScreeenFragmentActivity and runs a loop of 30 iterations. Each one saves "j17-picture", idles 200 and sleeps 100 ms. Then it prints the drawable of picture_iv through a fully qualified ImageView cast. That is a probe, not a test. The screenshot that survives is whichever one was written last, and nothing fails if the image never arrives.

I think the image never arrives on its own because the loader waits for the target view to have a size before it decodes and sets the bitmap. In this test setup nothing measures or lays out the window unless a draw happens. Saving a screenshot probably triggered enough layout to move things along, which would explain why the loop sort of worked. So the honest fix is to do that layout on purpose. I'll add a small helper that measures the decor view at 720×1280 exactly, lays it out, and dispatches the pre-draw callbacks, since a loader would likely hook a view-tree observer to learn the size. It returns true so it can sit at the front of an idleUntil condition. Each poll re-lays out the screen, which is cheap and covers a view that only gets its size after the first pass.

For the "loaded" signal I don't want a plain non-null drawable check, because a placeholder may already be set before the JPEG arrives. The loader fades the real image in, so the drawable becomes a TransitionDrawable only once the bitmap is in place. Waiting for that type separates "loaded" from "placeholder". After that I save the screenshot once, then keep the existing click-to-close check, which asserts isFinishing. The earlier fetch still pins the served JPEG at 64 pixels wide, so the file side stays covered.

The second gap is in the flow after the helper answers. Right now the test clicks ask_bottom_layout on the old home instance straight away. That instance was created before switchTo changed the user, so it says nothing about whether the panel reflects the current account. I'll open a fresh Q&A home with the home() helper and poll until tv_my_answers reads "1". The counts probably load asynchronously, so a direct assertion would race. Then I assert tv_my_questions is "0" and tv_user_name equals helper. Only after that do I click the panel on this new instance and take the MyAskAndQuestionsActivity intent started from it rather than from the stale one. The later checks on page 1's single title and the "您还没有提问" text stay as they are, and they agree with the 0/1 counts.

While here I'll tidy the imports. The AlertDialog, DialogInterface, BitmapFactory, ViewPager, shadow and java.* imports are scattered, and R is imported in a stray spot, so I'll group them in order. I'll also add ImageView and TransitionDrawable so the cast no longer needs a qualified name.

What the tests should pin down: the picture screenshot is taken only after the faded-in drawable is present, with no fixed sleeps. The home panel, after the account switch and one answer, shows the helper's name with one answer and zero questions, and tapping it still opens the lists.